The page search (the ui.all search at /client/atom/ui.all) does not reliably find every kind of catalog entry. A saved feed, mashup, CSV, iWidget or space template should be found by a word of its title or by its tag, and the match should be the only result. Today some kinds do not come back at all. The "all" search is meant to cover everything in the catalog, so these gaps make saved work look lost to users. The "all" and "ui.all" searches should hold every entry regardless of object type.

Today, when `PluginHelper` registers a plug-in that has a collection, it does three things. It adds the collection to the "all" union and to its own union. It then calls `addToCommonMetaInfoCollection` twice with the plug-in's object type: once for `COLLECTION_NAME_ALL` and once for the collection's own name. `ExtensionManager` does the same when it wraps a collection. It calls `addToCommonMetaInfoCollection("all", subcollection)` before registering the collection under its own name.

So the "all" meta info collection builds up a list of object types, one for each plug-in that happens to register. The "ui." search probably treats that list as a filter. That narrows "all" to just the types some plug-in has declared, and any kind not on the list drops out of the results. I suspect this is why some kinds go missing. "All" should not carry a type list at all, because it is meant to hold every entry.

The fix is to register "all" in the meta info without a type. `PluginHelper` already calls `addToCommonMetaInfoCollection(COLLECTION_NAME_ALL)` with no type near the top of registration, so I only need to drop the per-plug-in type call. In `ExtensionManager` I change the call to the no-type form. Each collection's own name keeps its object type, so type-scoped searches still narrow as before.

I could instead try to make every plug-in register all of its types under "all". That is fragile, though, and it still leaves out entries whose type no plug-in lists. An empty type set for "all" states the intent directly. How the meta info collection reads an empty type set still needs a look. I expect it to mean no type filter, since "all" is already registered that way before any plug-in adds to it.

The test needs to pin this down through the real page search. It should create one entry of each kind: feed, mashup, csv, iwidget and spacetemplate. Each entry is owned by the admin, saved, tagged, and tied to its plug-in's id by looking the plug-in up by folder. I'll add a small helper that does this using `ObjectTable`, `ObjectdataTable`, `PluginsTable` and `TagsTable`. The test then searches `ui.all` with the first word of each title and with each tag. It asserts that the body names the entry and that totalResults is 1, so a search can neither miss the entry nor sweep in the others. I choose the title words and tags so they do not overlap across kinds. Because there are now two tests sharing the server, I move the install call out of the first test into a `@BeforeAll` setup.